Every icon builder in the Encore vector icon classes starts by reading `ComposeBridge.defaultFillType` into a local `fillType`, and then never uses it. This happens in PlayAltIcon, MoreIcon, OfflineSyncIcon, PublicIcon, MinusAltIcon, PodcastsIcons and probably more. The dead locals clutter each builder, trigger unused-variable warnings, and suggest to readers that a fill type is being passed somewhere when it is not. We want these stray reads gone from every icon class. The rendered icons must stay exactly the same.

Each icon getter, such as the 16 and 24 variants and the active variants in PlayAltIcon, follows the same shape. It checks a cached field on VectorIconCache. If that field is null, it creates a builder with `ComposeBridge.imageVectorBuilder`, reads `defaultFillType` into `fillType`, reads `defaultIconColor` into `color`, and wraps the color in a SolidColor. After that it builds path nodes. In the code around it, the `fillType` local is never passed along. The color and the brush are used, but the fill type is not. So the read does nothing except sit in the method and draw a warning.

One option is to wire `fillType` into the path calls, which is what its presence seems to hint at. That would change behaviour, though, and I have nothing that says the icons should use a fill type other than whatever the path helpers already default to. Deleting the read is the choice that keeps the rendered output the same. Before I delete it, I need to confirm in each method that nothing further down, past the visible context, refers to `fillType`. If anything did, removing the local would break compilation, so a build over all the icon classes will catch any miss. The same pattern appears in MoreIcon, OfflineSyncIcon, PublicIcon, MinusAltIcon and PodcastsIcons, and probably in other icon classes too, so I'll search the whole package for `defaultFillType`.

I'll leave `ComposeBridge.defaultFillType` itself alone until I've checked whether anything outside these builders still reads it. As for testing, a snapshot or equality check on each built ImageVector's name, size and paths is enough to show that the icons come out unchanged.